The page-parser methods used to load a message board post have names unrelated to their jobs: the post body comes from "parseTeamName" and the replies from "parseEntriesByType", via an accessor called "getSettings". Anyone reading the message-loading code is misled. The names should say what each call parses, with behaviour unchanged.

Today MessageLoadTask fetches the post's HTML document and calls team.getSettings().parseTeamName(document) to get the message text. It flattens that text with Html.fromHtml and stores it on message.avg; the field name is unclear, but it is the shared StatLine that getView reads. Then, for ESPN and Yahoo teams only, it returns team.getSettings().parseEntriesByType(document, message) as the replies. Nothing is broken. The problem is that these names describe other things, so the call sites read wrongly. The same mismatch runs through the FantasyPageParser interface, where parseSchedule, parseTransactions and others do unrelated work.

I'll fix this with a pure rename: the interface, every implementation including EspnScraper2 and YahooScraper, the comments that mention old names, and every caller. I won't add wrapper methods with new names over the old ones. Here the calls become getPageParser().parsePostBody and parseMessageReplies. The accessor on the team object probably needs renaming too, so its declaration and other callers need a look. @Override and the compiler will flag most implementations or callers I miss, but not those of the old parseMatchups, because that name is reused for what parseEntries did. A test should confirm that the body text and the ESPN/Yahoo reply list come out exactly as before, and that other sources still skip replies.